Each row in the thread list and the thread-messages list has a slot below the header where a transaction plate can be shown. The view holders expose this slot under a name that says it is only for plates. We want to put other extra content there too, and the plate-only name makes that awkward and misleading. The slot should have a neutral name in every place that binds or releases a plate. Plates must keep appearing, and keep being cleared on recycled rows, exactly as they do today.

Today every variant built in ThreadsViewTypeFactory overrides createPlate to call platesDelegate.bindPlate with holder.viewHolderViews.platesContainer, the message, and the transaction info from ViewTypeFactoryUtils.resolveTransactionInfo. Every variant also overrides recycleHolder to call platesDelegate.unbindPlate on that same container. ThreadMessagesViewTypeFactory does the same in its createPlate overrides, reaching the delegate through ThreadMessagesViewTypeFactory.this. So in both factories the name platesContainer ties the row's extra slot to a single use.

What is needed is a name that describes the slot, not the one thing it holds now. I am renaming the field to extraContainer on the holder views. In this file that is ThreadViewHolderViews, and in the sibling factory it is ThreadMailItemViewHolderViews. Every caller then points at the new name. I am not adding a second container next to the old one. Two fields for one view would leave it unclear which one owns the plate, and content bound through one could be missed by an unbind through the other. A single renamed field keeps one source of truth.

I want behaviour to stay exactly the same. The delegate calls keep their arguments and their order. In the variants whose recycleHolder calls super, the parent cleanup still runs first and the plate is detached afterwards, so a reused row never shows an old thread's plate. The plain variant and the SnippetHolder variant still skip the parent recycleHolder and only unbind the plate, as their comments say. I am not touching that asymmetry here, because changing recycling order is a separate concern from a rename. The SnippetAvatarHolder variant keeps calling super before unbinding.

The rename reaches beyond these two factories. The field declarations in the holder-views classes have to change, and so does whatever fills them from the inflated layout, probably a findViewById or binding lookup. Any other reader of platesContainer needs a look too, since the compiler only catches references that are in Java. If the layout resource id carries the plate-specific name, I can rename it in the same spirit. But that id may be referenced from XML styles or tests, so I will check those before deciding. Other view type factories that use the same holder classes will also stop compiling until they are updated. That at least makes missed spots obvious rather than silent.

One edge case worth thinking about is a caller that adds views other than plates into the container before this rename lands. The delegate's unbindPlate presumably removes only what it added, but if it clears the whole container, future non-plate content would be wiped on recycle. I need to read MailsListPlatesDelegate before anyone starts putting other things in the slot. That does not block the rename itself.

For tests, I want a check that binding a thread with transaction info attaches the plate inside the holder's extra container in each variant: plain, the one with parent cleanup, snippet-avatar, and snippet. I also want a check that recycling a holder leaves that container without the plate. The same bind check should cover the thread-messages variants. These checks pin down that the rename changed no wiring, and they guard the slot once other content starts sharing it.